The book settings reset handler calls the color adapter through short, unclear method names like P() and Y(). The other dialogs are moving to the adapter library's readable API, and this handler needs to match. The goal is code that is easier to read and keep in step, with unchanged reset behaviour.

On reset, ResetClickListener reads the stored color from the dialog's setting model and checks whether the palette held by colorAdapter contains it. It gets that list through P(). If the color is present, it selects its index. If not, it writes a fallback color taken from Y(0), selects position 0 and saves the model under "book_read_setting". The comment says this is the same check and fallback the dialog runs when it opens. BookSettingDialog now uses getData(), getItem, setList and setOnItemClickListener from BaseQuickAdapter, and BookDirectoryDialog does the same. This listener should use the same names, or the two copies of the palette check will drift apart.

I am renaming the calls rather than adding a wrapper, because the library methods already say what they do. I also want the fallback call to be identical to the dialog's copy. That call, getItemPosition(0), yields the index of the value 0 in the palette, not the first palette color. A test should pin three things. A stored color in the palette selects its matching index. A color outside the palette selects position 0. The saved model then holds the first swatch's color.